Across the app, background work is handed to a fresh single-thread executor that is never shut down, so each call leaves an idle thread behind. Repeated config fetches, photo loads and downloads keep piling up threads. Each executor should release its thread once its one task finishes.

In RemoteConfigHandler, every pass through this section calls Executors.newSingleThreadExecutor() inline just to run BackgroundTask kind 4, then drops the reference. A single-thread executor keeps its worker alive until it is shut down, so nothing ever reclaims that thread. The same pattern appears in OnlinePhotosListActivity, MainPostLaunchTask, MainActivityTask, ImageTarget, BackgroundTask, VideoListActivity and SplashTask. The fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and only refuses new work, so the behaviour stays the same. I prefer this to shutdownNow(), which would interrupt the task. A shared pool would need lifecycle ownership, and that is more than this needs.

Each call site changes identically and needs the ExecutorService import. SplashTask's comment says the executor is not shut down here, so it has to be corrected. A test should check that the task still runs after shutdown() and that the executor reports it has terminated once the task finishes.